The car sound-effect brand list adapter does not build. It refers to its view holder through a dollar-sign name that does not match any class declared in the source, both when it creates holders and when it casts them for binding. I want a proper holder for each brand cell that keeps the name, logo and check overlay. Seven square logos should fit in each row, and the cell padding should be larger in portrait. Without this the brand picker cannot be compiled or shown. Several sibling adapters have the same broken holder reference and need the same fix.

Right now the adapter casts to and constructs `CarSoundEffectBrandListAdapter$CarBrandListViewHolder` in `onBindViewHolder` and `onCreateViewHolder`. That dollar-sign form is unclear in source. It probably names no class the compiler can resolve, so the file fails to build. The binding code already expects a holder with a `tvBrandName` field. `onCreateViewHolder` passes a sizing width, which is the parent's height in portrait and its width in landscape. The comment says the holder divides that width by seven. So the contract is already fixed by the callers. What is missing is the holder itself.

I'll declare it as a public static nested class named `CarBrandListViewHolder`, extending `BaseKuwoAdapter.BaseKuwoViewHolder`, and point both call sites at the plain name. A separate top-level file would also work. A nested class keeps the holder next to the only adapter that uses it, and it matches how the sibling adapters are being fixed: `MyMusicAdapter`, `QuickLocatViewAdapter`, `AddToMusicListDialogAdapter` and `BatchMusicOperationAdapter` get the same treatment. The holder looks up `tv_brand_name`, `iv_logo`, `ly_check` and the `item_ly_container` LinearLayout. It sets the name colour once from `SkinMgr` using `skinTextColor02`. That means a later skin change won't reach holders that already exist. Binding may or may not reset it; that still needs a look.

For sizing, I start from `dimen_2_dip` as a pixel offset and double it in portrait. The same value goes on all four sides of the container. The logo edge is `width / 7 - padding * 2`, so each seventh of the row holds the logo plus its left and right padding. For example, 700 px with 4 px padding gives 92 px. The logo's layout params object is also handed to the check overlay, so both get the same square size. That relies on the two views sitting in compatible parents, which I should confirm in the item layout.

The main edge case is a parent that is not laid out yet. Its height or width reads 0, and dividing that would collapse the logo to a zero or negative size. So I only resize when `width > 0`; otherwise the layout's own logo size stays. Padding is applied either way. Very narrow widths could still push the computed size below zero. I'm not guarding against that beyond the zero check. The new widget imports (`FrameLayout`, `ImageView`, `LinearLayout`, `TextView`) and `SkinMgr` have to be added.

A test should check that the adapter compiles and that created holders are the nested type. It should also check the size rule: for a positive width, the logo and check overlay both get `width / 7 - 2 * padding` in each dimension. Padding should be doubled in portrait and not in landscape. With a width of 0, the logo should keep its layout-defined size, while the container padding is still set.